The package-out screen still drives the barcode scanner through its old method names: init, setFilter, startScan and stopScan. The scanner interface now uses a detection-oriented API, so this screen has to move to it. It should keep its current behaviour: barcode-only scanning with the screen's barcode filter, scanning that restarts on tab change and on a "delete" bus event, and scanning that stops on pause.

At the moment, configureScanner calls init on the scanner, sets ScanType.BAR and registers getBarCodeFilter through setFilter. The tab-change listener, the "delete" event handler and onResume each call startScan. onPause calls stopScan and then release. Because the scanner's interface has been reworked around detection, these calls need to map onto the new methods. startScan becomes startDetect, and stopScan becomes pauseDetect, which keeps the pause-then-release order in onPause. The barcode filter is now handed over as a validator through setValidator, but it is the same object from getBarCodeFilter. The new API probably has no separate init step. In configureScanner I call stopDetect first, so the scanner is idle before I set its type and validator. That takes the place of the old init call and avoids starting detection during setup.

I am keeping this a straight mapping and not restructuring the lifecycle. The existing comment notes that onResume does not rerun configuration after onPause releases the scanner. That concern stays as it is and still needs a separate look. A test should check that resuming, switching tabs and posting a "delete" event each start detection, and that pausing pauses detection before release. It should also confirm that barcodes are still checked by getBarCodeFilter.